The `Response` wallpaper model declares its JSON keys through an unclear `b_2` annotation, and its properties are capitalised (`Wallpapers`, `Category`). It should use the standard Gson key annotation and camelCase property names. The server's JSON keys must still deserialise unchanged.

Today `Response` marks each field with `@b_2("...")` from `na.b_2`, so it is hard to tell what maps the keys "Wallpapers", "Category" and "id" onto the nullable properties. I want Gson's `SerializedName` with the same three key strings. That lets me rename the properties to `wallpapers` and `category` without changing how the payload binds. Dropping the annotations and relying on field names would tie the Kotlin names to the server's capitalisation, so I keep explicit keys. `id` keeps its name, and every field still defaults to null when a key is missing.

Any callers that read `.Wallpapers` or `.Category`, probably the fragment that builds categories from `Wallpapers.response`, need updating. The sibling models switch annotations in the same pass. A test should deserialise JSON containing "Wallpapers", "Category" and "id" and check that all three fields fill. It should also confirm that absent keys stay null and that a lowercase "wallpapers" key does not bind here.